The packet handler for the player's duel and arena state stores what it reads into vaguely named slot fields, so the duel status, arena and pending duel requests are hard to find and easy to misuse. The stored data should carry names that say what it is, with parsing behaviour left exactly as it is today.

Today the handler reads three bytes into slotA, slotB and slotC, then a signed count byte into slotCount, sets slots to null, and fills it with LabelledValue entries only when the count is positive. Nothing is wrong in the parsing. The problem is that the names hide meaning: GameData's case 71315 acts on a state byte of 1 to report positionName, and that byte is this packet's first field. I am renaming slotA to duelState, slotB to arenaId, slotCount to duelCount and slots to duelRequests. GameData's 71315 branch moves from npcPartKind to duelState in the same pass. slotC keeps its name because I cannot yet say what it holds, and a guessed name would mislead more than a neutral one.

The entry reader on LabelledValue becomes read, though the reader rename on PayloadBlob runs the other way, from read to readFrom. Every other caller of readFrom on LabelledValue probably needs the same edit, and that still needs a look. The read order does not change, and neither do the signed count or the unconditional clearing. That means a count above 127 still comes in negative and leaves duelRequests null, unlike ItemListPacket. A test should feed a known byte stream and pin three things: each field gets the right byte, a count of zero or a negative count leaves duelRequests null, and a positive count yields that many entries.